The video list cell depends on an odd exception-printing helper and on player members with unclear names (a callback type called a_2, a field t, a method p()). This makes the cell hard to read and ties the build to a helper that ordinary Java already covers. I want the cell to use plain exception printing and clearly named player members. Video playback, the hidden title, and the cover and play-button behaviour should stay exactly as they are.

Right now, when the cell builds the video URI and UTF-8 encoding throws, it logs through ThrowableExtension.printStackTrace. Plain e.printStackTrace() does the same job without the extra import, and the same swap is happening across the project wherever a helper like that is called. The player code has the same kind of problem. The cell creates a JCVideoPlayerStandard with an anonymous JCVideoPlayerStandard.a_2 that implements onStateAndUiChange, hides the player's title through a field named t, and starts playback with p(). These names say nothing about what they do. I will switch to StateCallback, titleTextView and startVideo(). I still need to check that the player class declares these names with the same meaning as the old ones, because otherwise this cell breaks. Any other users of the old names will need the same update.

The logic itself stays the same. The cover and play button are hidden as soon as the player is added. They return only when the callback reports state 4, the same state detached() sets. The player fills the container's width at the precomputed 16:9 height, and setUp still receives the URI with an empty title. A check should confirm three things: the project compiles without the removed import, tapping a cell starts the video with no title showing, and the cover reappears only on state 4.